The filter list row composables, such as the ordered-by row, all take generic parameters named item, paddingValue and onClick. At call sites these names say little about which list item type is meant or what the callback does. I want the ordered-by row's parameters renamed to say what they are: the ordered-by list item, the padding, and an item-selected callback. Call sites should read clearly, and the naming should match the other filter rows being updated alongside it. Behaviour must not change.

OrderedByListItemView currently takes item, paddingValue and onClick. It wraps item in rememberUpdatedState so the click modifier gets the latest item. It resolves the display name from orderedName, falling back to R.string.unknown when the name is empty, and builds the row modifier with getFilterItemModifier. It reads item.count twice for the plural count text and shows the check mark column when item.isSelected is true. The composable does nothing wrong. The problem is naming: "item" and "onClick" do not say which list type is involved or that the callback means a selection. The status row is getting the same renames (padding, onItemSelected), so the ordered-by row should use those names too rather than a one-off scheme.

I'll rename the parameters to orderedByListItem, padding and onItemSelected, and update every internal reference: the rememberUpdatedState source, the name fallback, both count arguments, and the isSelected check. The logic stays exactly the same. The arguments passed to getFilterItemModifier stay in the same order, and the resolved name including the fallback is still what it receives. Any caller that uses named arguments item = ..., paddingValue = ... or onClick = ... will stop compiling, so I still need to find those callers and any preview of this view and update them. A quick check should confirm that selection toggling and the unknown-name fallback behave the same after the rename.